IngredientCardItem posts its "modal" and "page" NavigationEvents through j.a.a.c_2.b().a(...), an unreadable call that hides which event bus is in use. Card clicks should post through the greenrobot EventBus directly and readably, the same way the sibling card widgets do, without changing what they send.

Today IngredientCardItem sets a click listener depending on the item. If infoURI is non-null, the listener sends a "modal" NavigationEvent with linkKey and item.infoURI. Otherwise, if navigationURI is non-null, it sends a "page" event with item.navigationURI. Both go through c_2.b().a(...), whose meaning I can't tell from the call. The sibling widgets, TwoRowCardWidget and TwoLineCardWidget, are being moved to EventBus.getDefault().post(...). So I'll swap the c_2 import for org.greenrobot.eventbus.EventBus and make the same call here, keeping things consistent. I'm assuming c_2.b() is the default bus and a(...) posts to it, so subscribers still get every event.

The branch order, the event type strings and the click-time reads of item.infoURI and item.navigationURI all stay as they are. An item with both URIs still opens a modal. Other files are changing their AppDataStore helper calls as well. I still need to check whether this class uses any of them further down. A test should click an item with only infoURI, one with only navigationURI, and one with both. In each case it should check that a subscriber on the default EventBus gets exactly one NavigationEvent with the expected type and URI.